The step-creation option menus trigger media actions (record a video, pick a video, start an audio recording, pick photos) through a callback interface whose method names no longer match the actions the task presenter provides. Creating a step should call those actions under the presenter's own names, so both sides read and behave as one consistent API and the menus stay wired to the right actions.

Today `CreateStepOption` builds its dialogs and, on each item, calls `callbacks.captureVideo(isNewStep)` (only after the preceding `onFinish` reports success), `callbacks.pickVideo(isNewStep)`, `callbacks.startRecording()` right after `markRecording()`, and `callbacks.pickImage(...)` in two separate photo menus. The presenter side (judging by how `TaskContentPage` talks to `DoTaskPresenter` with names like `startRecordDialog` and `openWritingText`) probably uses different vocabulary, so the callback contract and the implementer have drifted apart. Rather than keep a layer of forwarding aliases, I align the calls with the presenter's names: `openCamera`, `openVideoPicker`, `startRecordDialog` and `pickPhotos`. Adding aliases would keep two names for the same action and let the drift continue.

This is a pure rename of calls: arguments stay identical, `isNewStep` is still passed through, the camera still opens only when `bSuccess` is true, `selectMode` is still set to audio and `markRecording()` still precedes the record dialog. Both `pickPhotos` call sites need updating, not just the first. `QuestionStepOption` makes the same calls and has to move in step, and the callbacks interface and its implementer need a look so every renamed method exists. A test should check that each menu item invokes the matching callback with the right `isNewStep`, and that the camera is not opened when the preceding step fails.